The IM chat and quick-send UI converts dp to pixels through several separate DimensUtil helpers. They live in different packages, and some spell the method dp2px while others spell it dpToPx. The wanted outcome is that every one of these conversions goes through the single shared display utility in the common utils package, so spacing, bar heights and touch areas are all computed one consistent way. In ActionBarView, the bar's own content view should be reached through the panel's accessor rather than a direct field.

ActionBarView computes BUTTON_SIZE, the 50dp full height of the bar, using DimensUtil.dp2px from the com.dimen.util package. That same helper name turns up elsewhere under com.ui.util, com.utils.ui, com.dimens.util and com.display.dimens, and the method is spelled two different ways. Keeping all of these copies alive means they can drift apart. I want one source for dp-to-px: DisplayUtils.dpToPx in com.ss.android.ugc.sicily.common.utils. I am switching this file along with QuickSendPanel, QuickSendDialogFragment, ActionBarViewHolder, SelectedMediaAdapter, SendStatusViewHolder and QuickSendDialogAdapter. Other call sites of the old helpers probably still need a look.

I could have kept the local helpers and made them delegate, but that leaves two method names and several imports in place. Replacing the call sites directly is simpler. SendStatusViewHolder still casts the result to int, so the new method's return type needs checking against that cast. I am also leaving DpUtils.dpToPx(1.4d) in QuickSendDialogAdapter alone, since it takes a fractional dp value.

In ActionBarView, the hide animator, the show animator and the static accessor near line 284 all read the inherited contentView field directly. I am switching these to getContentView() so they don't depend on the field being visible from the ExPanel base class. Whether the field may be null before the panel is initialized still needs checking, because the alpha ObjectAnimator targets whatever the accessor returns.

BUTTON_SIZE is a static value, computed once when the class loads, so the new utility must already have display metrics by then. A test should check that BUTTON_SIZE matches 50dp at a known density, such as 150 px at 3x. It should also check that the show and hide animations still change the alpha of the same view the accessor returns.